GameDetailViewModel updates its LiveData holders through single-letter methods, `k` almost everywhere and `n` in the activity-info handler. Nobody reading the file can tell which call is safe from a background thread and which must run on the main thread, and a comment has to explain the difference. That makes the threading of collection status, comment counts, game data and the other fields hard to review or change safely. The same view model should keep exactly its current behaviour, but every update should use the standard LiveData method names so the threading intent is clear from the call itself.

Right now every LiveData update in this view model but one goes through `k`. That covers the collection-status handlers, the comment-count handler, `h5_display`, the Dorsania and rebate status, the loaded game, `reserved_count`, the install guide and `notifyUpdate`. Only the activity-info handler uses `n`. The comment there says it uses `n`, unlike the `k` calls elsewhere, even though that chain already observes on the main thread. A related comment in the same sweep says a call uses `k` rather than `n` because it may run on the background thread of the detail request. Taken together, `k` is the thread-agnostic post and `n` is the direct main-thread set.

The trouble is only the naming. The behaviour looks right, but a single letter says nothing about threading, so the meaning lives in comments that can drift. I want each call to say what it does, so `k` becomes `postValue` and `n` becomes `setValue`, and the threading contract can be read from the call site.

I considered making everything uniform, but I'm rejecting both versions. Turning all the `k` calls into `setValue` would be wrong wherever a callback can arrive off the main thread, and the detail request is said not to move to the main thread. `setValue` would throw there. Turning the activity-info `n` into `postValue` would be harmless, but it would change timing: the value would land on a later main-loop pass instead of at once. So I map each letter to its real name and change nothing else.

A few details need care. `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last one. That was already true under `k`, so nothing new appears. In the game-load handler, `setCurrentGame(data)` must still run before posting the game and before `fetchDorsaniaCount` and `fetchRebateActivities`, because those follow-up requests depend on the loaded game. The rename leaves that order alone. The install-guide update is reached through `this$0.installGuide` rather than a getter, and the comment-count logic keeps its branches: "999+" above 999, otherwise the number as a string, and "0" when `totalCount` is null.

The same cleanup is happening elsewhere in this view model and in neighbouring classes. Rx calls get their real names (`add`, `merge`, `subscribe`, `subscribeOn`, `observeOn`), `CollectionsKt` helpers become `sortWith`, `reverse`, `sortedWith`, `reversed` and `getLastIndex`, and `CommentViewModel` moves to `postValue` as well. The activity-info comment still talks about `n` and `k`, and the comment near line 495 talks about `k` and `n`. Both should probably be reworded to `setValue` and `postValue` so they don't point at names that no longer exist. I'll also check that no other caller of this view model refers to the old letters.

A test should pin down that behaviour is unchanged. With an instant task executor, the check-collection response should give `collectionStatus` true for a non-empty list and false for an empty one. Cancel should set it false and add should set it true. The comment count should read "999+" for 1000, "123" for 123 and "0" when the total is missing. The activity info should be readable synchronously right after its handler runs on the main thread. The game LiveData should hold the same object that `getCurrentGame()` returns after a successful load.